The start example only renders the login screen for a signed-out first start and then moves straight on. It never shows what happens when someone enters a new email address and continues. The walkthrough should type a new address into the email field, go through the confirmation dialog, and show the registration ("Create account") screen. That way the path from login to registration is demonstrated and kept working.

Right now `start()` calls `startApp()`, passes the result to `show`, and continues to `signInNewAccount()`. It never interacts with the login screen. To go further I need to type into a Compose text field. The testing helpers only offer `clickText`/`clickTag`, which work through the OnClick semantics action on nodes gathered from every `ViewRootForTest`. I'll move that node gathering into a shared helper. Then I'll add a `typeInto(tag, text)` that finds the last node with the given TestTag and invokes its SetText action with an `AnnotatedString`, which is what the IME does. The other route would be to find the underlying EditText view, but Compose fields don't expose one.

In the example, I keep the activity from `startApp()` and type into "verificationEmail". I advance the main looper by 600 ms in case the field input is debounced or validated after a delay, which probably needs a check. Then I click "Continue with email" and wait for a dialog to be showing. Because the dialog has its own window, I click "Continue" on that dialog's decor view, not the activity's. Finally I settle until "Create account" appears and show the screen again. The run should confirm that a new email leads to that screen.